Robolectric tests share the IM kit's user info cache, which is a singleton that outlives each test. A test can therefore inherit stale user info, or a lookup that was never answered, from an earlier test. Each test should start with that cache empty so results don't depend on test order.

TestEnv.prepare already resets process-wide state between tests. It clears App.friendId and sets Const.currentRoomData to null, so a room entry from one test doesn't skip the backend in the next. RongUserInfoManager is a singleton that asks for a given user only once, and I believe it records that in a set called "asked". If an earlier test asked for a user and the answer never came, later tests never ask again and never see that user's info. Its "cache" map can also carry stale entries between tests.

The manager has no public reset, so I'll reach the private fields by reflection with a small local helper. I'll clear both the map and the set, because clearing only one would leave the other inconsistent. The reflection depends on the field names staying "cache" and "asked", so it needs a check against the kit's actual fields. A useful test is two tests in sequence that both need the same user's name, where the second one still gets it rendered.